Requests from the floating audio player (reporting a voice play and liking or unliking a voice) still build their bodies the old way: common params merged in, then a generic body created. The rest of the app is moving to one way of attaching auth params and signing the request body. These three calls should follow that same convention, so every request the server receives is prepared the same way.

In AudioFloatManager, three synchronous Retrofit calls go through RetrofitClient.getInstance2(...).getApi(). One is reportVoicePlay, in a background block that swallows exceptions. The other two are operateLike, once with operate 2 and once with operate 1, keyed by voice.art_id. All three build the request as ApiConfig.createBody(ViewUtils.addCommonParams(jsonObject, ctx)). Elsewhere in the project the older helpers are being replaced: buildParams, addCommonParams, createBody, toQueryBody and toPostBody give way to ViewUtils.appendAuthParams followed by ApiConfig.sign, or buildMultipartBody for some endpoints. This class has to switch too, so it keeps compiling if the old names go and so its requests carry the same auth fields and signature as the rest.

I'm choosing sign over buildMultipartBody here. LikePresenter sends its operateLike through buildMultipartBody, so which one this endpoint's Api signature actually expects still needs a check. Everything else stays the same: the art_id and operate values, the null, getData and code == 0 checks on the result, and the mainHandler posts. A test should confirm that a like, an unlike and a play report each send the auth params and a valid signature, and that the server returns code 0.